The fragment-switching and photo-result code in SimplePosterActivity uses names that say nothing about what they hold. The methods take an int called paramInt, the fragment transaction is called localjt, and the photo path read from the result intent is called str. Anyone reading showFragment, switchFragment or onActivityResult has to trace each value back to learn what it means. I want these locals and parameters to have descriptive names that match what they carry, with no change at all in behaviour, so the activity is easier to maintain and review.

Today showFragment(int paramInt) begins a FragmentTransaction stored in localjt and sets transition 4099 on it. It hides the current fragment if that fragment is visible, then switches on paramInt against ids such as R.id.ig. Next it shows or adds currentFragment into R.id.ik, passes posterId on to the poster fragment when that id is nonzero, and commits. switchFragment(int paramInt) commits its own transaction ft now and then forwards paramInt to showFragment. In onActivityResult, when resultCode is -1, the "photo" extra lands in str. It is written into photoPaths at index requestCode, and it may be pushed into the poster fragment's photoViews via setUri. None of these names tells the reader what it holds.

The int passed to both fragment methods is the id that the switch compares against R.id.ig and the other cases. That is why I'm renaming it checkedId. The transaction becomes transaction, and str becomes photoPath, since it is the path string read from the "photo" extra. I'm leaving ft in switchFragment as is. It is short but conventional and already readable, and renaming it would only widen the change. The request is about unclear names, not about style across the file. I'm also not touching logic such as the magic number 4099 or the unchanged-currentFragment fallback that the doc comment describes. Changing those would mix behaviour or constant work into a pure rename.

Edge cases hardly apply, because every rename is local to one method. The main risk is missing an occurrence, which would leave the old name and stop the build, or shadowing a field. checkedId, transaction and photoPath need a check against the class's fields so none of them hides a member. The code reads posterId, photoPaths and currentFragment through this., so a clash would probably still resolve correctly, but I'll confirm it. Callers of switchFragment pass the id by position, so they need no change. Any doc comments that mention paramInt by name should be updated as well.

No behaviour changes, so no new test is strictly required. The existing flows should still work: switching between the poster and puzzle fragments, preselecting a posterId, and returning a photo while either fragment is visible. A test could pin that a photo result updates photoPaths at requestCode and reaches photoViews when the poster fragment is hidden.